The symbol providers don't behave alike. PhoneticSymbols publishes its lookup through the shared provider contract, while SignalFlags exposes its items only through its own accessor and returns a lookup of a different type. The phonetic digits also use a one-off symbol type instead of the plain labelled item used elsewhere. I want every provider to hand out its items the same way and return the same lookup type. Digits should be ordinary labelled entries whose labels are "0" through "9".

Right now PhoneticSymbols overrides a `registry` property from `ItemArrayProvider` and builds it with `createLookupFromArray(getItems())`. Its ten digits are `DigitSymbol` instances. SignalFlags implements the same interface but never overrides `getItems()`. Its items come only from `getAllFlags()`, and `LOOKUP`/`getLookup()` are typed as `FrontChangerLookup`. So the shared contract does two jobs, and it does them unevenly. I want `getItems()` to be the single thing every provider supplies. That means `registry` becomes an ordinary property of PhoneticSymbols rather than an override, and SignalFlags gains a `getItems()` that just delegates to `getAllFlags()`, so both return the same array. `LOOKUP` and `getLookup()` move to `CharacterMatcher`, which is the type PhoneticSymbols already uses. The interface itself, and any other implementers, probably need the matching edit. That still needs checking.

The digits become `KeyLabel(n, "n")`, which makes them regular labelled items and lets the special digit type go. The existing comment about initialization order still applies. `registry` has to stay below `ALL_SYMBOLS`, because it reads that array when it is built. In SignalFlags, `getItems()` is a function, so it doesn't depend on declaration order. Tests should check three things. Each digit's label is its numeral. Looking digits up in the registry still finds them. `SignalFlags.getItems()` matches `getAllFlags()` in content and order, and its lookup is still keyed by each flag's unicode text.